The Compose-style UI code refers to its modifier type as a bare `Modifier`. That name is ambiguous across the codebase because other unrelated things are also called modifiers. Files such as the lambda wrappers, the keypad and the content blocks should all refer to the Compose modifier type by one distinct name. Readers can then tell at a glance that a parameter, local or cast is the Compose layout modifier. Behaviour must not change. Only the type's name, as it appears in signatures, locals, casts and comments, should be updated.

In `ComposeLambdaWrapper2`, the variant-1 constructor takes a `Modifier node` parameter. The composable body declares `boxModifier` and the result of `gc9.c(composer, boxModifier)` as `Modifier`. The default branch casts its argument `o` to `Modifier` before forwarding it to `nx7.a`. Nothing about that flow is wrong. The problem is only that the type's name collides in meaning with other "modifier" concepts, so the code reads ambiguously.

I'm renaming the type itself to `ComposeModifier` rather than leaving `Modifier` in place with a clarifying alias or comment. A rename makes the type checker catch every use, while a comment-only fix would drift. This means every file that mentions the type has to move together. That includes the constructor parameter, the local declarations and the cast here, the same kinds of uses in `TripleSlotLayout`, `T9Keypad` and `ContentBlock`, and the doc comments that name the type. Functions like `gc9.c`, `ComposedModifiers.materialize` and `nx7.a` probably already declare the renamed type in their signatures. Those still need a check so that everything compiles. `ModifierCompanion` keeps its name in the files I'm touching. Whether it should follow is a separate question.

The edge case is the default branch's unchecked cast of `o`. If any caller still passes an object of an old, separate `Modifier` type, it would fail at runtime, not at compile time. So I need to confirm that no such type survives. A test should build this wrapper in both variants, run it through composition, and check that the same modifier instance reaches `nx7.a` and the box node as before.